Many spots that fetch the app context read JournalApp.isDebug into a local variable and never use it. Some files import JournalApp only for that read. This dead code clutters the code and raises compiler warnings. It should go, and behaviour must not change.

In MarkDbInitializedTask.invoke, the method reads JournalApp.isDebug into a local called isDebug and then goes on to use AppContextHolder.appContext, SharedPrefsHelper and JournalPreferences. The local is never used. The same unused read sits just before the context lookup in several places: FileSizeErrorHandler, JournalPreferences, AppSettings, DeleteCacheFileTask, AudioImportLambda, the photo gallery dialog and activity, and JournalEditTextListAdapter. I am removing each of these locals. I am also removing the JournalApp import wherever that read was its only use.

One thing to keep in mind: reading a static field can trigger class initialization. I should check that JournalApp does not depend on being initialized at these points. Because it is the application class, it is probably loaded long before any of this code runs. FileSizeErrorHandler and the gallery dialog still refer to JournalApp in other places, so they keep their imports. Every file needs a clean compile, and existing tests should pass unchanged.